Script op 91 pops an id and opens an interface. Scripts actually use it to pick what kind of controller drives the scene camera, so the camera never gets that controller. Op 91 should give the camera a primary controller of the popped kind, even in a projection mode that normally refuses a kind.

Today `ModelCache.openInterface` pops one int and passes it to `InterfaceLoader.load`. It then opens the result on `InterfaceManager.current` and sets `client.interfacesChanged`. `EngineManager` dispatches case 91 to it. The popped value is really a `FieldType` kind id, so scripts get the wrong behaviour. I plan to rename the handler to `setCameraControllerKind`. It will resolve the id with `FieldType.fromId` and call `applyTarget` on `AnimatedSprite.sharedInstance`, the scene camera, with the `true` argument, the same way the camera's update block does. Reusing `applyTarget` means I don't write a second path that sets the controller. It keeps popping exactly one int and still sets `interfacesChanged`. The case 91 dispatch in `EngineManager` must call the new name. `ProximityEvaluator` probably has the matching op for the secondary kind, so the doc comment should point to it.

The test needs a real `PlayerUpdater` installed as the shared camera and put in `ClientMode.FIRST`. In that mode a kind is refused unless forced, so the test proves that `true` forces it. It runs PUSH_INT 1 and then op 91, and checks three things: the int stack ends up empty, `controllerKind` is `FieldType.INT`, and `getPrimaryController(0)` is a `ModelHolder`.